The video player screen calls into the player library through an unclear alias, `k.u.a.c_2.r()`, which hides what teardown actually does. Calls into GSYVideoPlayer should use the library's public, readable API, so that reviewers can see that all playing videos are released when the activity is destroyed.

Right now `EasyPlayActivity.onDestroy` imports `k.u.a.c_2` and calls `c_2.r()` before releasing the `orientationUtils` listener. The intent is to stop and free every player when the screen goes away, but the name says nothing. The same alias appears in `DocDetailActivity`, both for the back-press check and for teardown. `VideoRenderer` also refers to `GSYVideoGLView.c_2` where the shader interface is meant. I am switching all of these to the real names together: `GSYVideoManager.releaseAllVideos()` here, and `backFromWindowFull` in `DocDetailActivity`. If I left the alias in one place, the project would still depend on it.

In this file the behavior should stay the same. Release still runs right after `super.onDestroy()`, and the null check on `orientationUtils` stays. The leftover `k.a.a.a.d.a` import is unclear and probably needs a separate look. A test should open the activity, start playback, destroy the screen, and confirm nothing keeps playing and nothing crashes.